Calls that open shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. This happens in the GCM registration code and in many places that use the ArcherPrefsFile store. The mode should be stated by name everywhere, so the intent is clear. Storage behaviour must stay exactly as it is.

In ServerRegistrationTask, after the registration post to GCM_ENDPOINT succeeds, the code opens the "com.google.android.gcm" preferences twice with a literal 0. The first time is to get an editor that sets onServer. The second is to read onServerLifeSpan, which defaults to 864000000 ms, for the expiration timestamp. The literal 0 has the same value as Context.MODE_PRIVATE. Swapping in the named constant therefore changes no behaviour: the same file, the same keys, the same commit. The only cost is an import of android.content.Context in files that lack it.

I could wrap the lookup in a shared helper or keep a constant per file. But the pattern is spread across InstallMessageHandler, LoginSuccessTask, InstallationReceiver, FacebookInviteActivity, AppConstants, SoccerImageCache and likely other files. Using the platform constant directly at each call site is the smallest and most uniform fix. I'll still need to search for any remaining getSharedPreferences calls that pass 0. No new test is really needed. Any existing test that checks onServerExpirationTime or the stored flags should pass unchanged.